On the personal base-info screen, pressing the save button sends whatever is in the form to the backend, even when a field such as the postcode has been cleared. The user gets no warning and blank data can end up saved to their profile. Saving with an empty field should instead show a toast naming what is missing, using that field's hint text, and send nothing. Once the field is filled in, saving should go through as it does now.

Today the R.id.btn1 case in BaseInfoActivity's click handler calls updateData() unconditionally, so an empty txt9 is posted as-is. I'll put a validation step, checkData(), in front of it, and call updateData() only when that returns true. When a field is empty, checkData() shows a toast with that field's hint and returns false. For the postcode, the test expects the string lbl_st_postcode, which is probably the hint on txt9. Keeping the check in the click path, rather than inside updateData(), leaves the upload method unchanged and keeps validation separate from the request. I still need to decide which fields count as required, most likely the editable ones such as address and postcode, and check them in a fixed order so the toast names the first missing one.

The test should pin down the rejection. It opens the screen, sees the saved address already filled into txt7 and txt8, clears txt9 and clicks save. It then expects the latest toast to be the postcode hint and nothing to be sent. Next it enters 100011, picks the car and saves again. It waits for the success toast and checks that the backend holds the new postalCode as well as the car and the address. Since the address now comes prefilled from the saved profile instead of being typed in, the comment about the next visit should say "as saved".